HttpRequest does not build its network calls with the standard OkHttp request API. It goes through helpers with unclear names, including a builder class from an unrelated monitoring-agent package, a cast to a header helper, and a separate range-check utility. Several neighbouring stream and char-source types are also used through members that no longer match their declarations, so the file does not line up with the rest of the project. The file should compile against the project's own types and plain OkHttp. Sending a request must behave exactly as before: same headers, method, URL and body rules.

Today the send path in HttpRequest makes a builder with `com.dynatrace.agent.storage.db.d_2(23)`. It adds each header with `p`, reaches into `builder.c` as a `HeaderBuilder` to drop Accept-Encoding, and builds bodies as `z_2(mediaType, length, data)` with media types from `m_2.o`. It finishes with `d0`, `u0`, `x`, and `client.httpClient.b(request)`. None of these names says what it does, and the builder comes from an agent storage package that has nothing to do with HTTP. I'm replacing each call with its plain OkHttp equivalent: `Request.Builder`, `header`, `removeHeader`, `toMediaTypeOrNull`, `toRequestBody`, `method`, `url`, `build` and `newCall`. With that, the dependency on `HeaderBuilder` and `RangeCheck` goes away.

The body rules have to survive unchanged. A streamed `requestSource` is still collected fully into memory, and its `mimeType` is used when present; otherwise the body has no media type. Byte and text bodies take the Content-Type header. When that header is missing or fails to parse, they fall back to application/json, which `toMediaTypeOrNull()` returning null makes straightforward with `?:`. The empty-body branch stays behind the same `method != "POST" && this.method != "PUT"` test, so other methods without content still send a null body. One trap is argument order: `z_2` took (mediaType, length, data), while `toRequestBody` takes offset and count after the media type, so I pass `0, length` explicitly. I keep the `checkOffsetAndCount` calls as they were, now from `okhttp3.internal`, so the bounds check stays the same even though it is redundant with a zero offset.

Two details need care. `builder.url` requires a non-null value, so I write `url!!`. A missing URL would now fail there with a NullPointerException, and I should check whether it could be null before that point. `header` replaces any earlier value for the same name, whereas I can't be sure how `p` behaved. Since `requestHeaders` is case-insensitive, its entries are probably unique per name, so the result should be the same, but that needs a look.

The rest of the file has drifted from the types around it. `RequestOptions` now lives in `odata.query`. `ChunkedStringStream` is currently configured by hand: a default input, a fresh `ByteCharBuffer`, a chunk size of 64, offset zero, and the content's mime type. I'm replacing all of that with a single assignment to `source`. I need to confirm that this setter does the same initialisation, chunk size and mime type included. `BatchingWriter`'s buffer field is `buffer4`, and `StringCharSource` uses `position`/`limit` rather than `start`/`end`. `source` gets `@JvmField`, probably because Java callers read it as a field. The read path relies on `ByteStream.mimeType`, `readChunk`, `lastChunk` and `close`, which `ByteStream` now declares.

Other files move the same way. DiscoveryService also drops `d_2` in favour of `Request.Builder`, and TaggedHolder loses interfaces it no longer implements. Before finishing I should grep for any remaining uses of `m_2`, `z_2` or `HeaderBuilder` elsewhere.

A test should send requests through a local server and pin down a few things: method, URL and headers arrive intact, and Accept-Encoding is absent. A byte or text body with no Content-Type, or an unparseable one, is sent as application/json. A POST or PUT with no content sends an empty JSON body, while a GET sends none. A streamed source keeps its mime type and full bytes. The call also has to be registered in `activeCalls` and removed afterwards, whether the call succeeds or fails.